The archive open request carries the entry's display name in a field called `size`. Readers of the code take it for a byte count, and that hides what callers actually pass. The field should say what it holds, and every place that reads it should use the clear name, with behaviour unchanged.

In ActionDispatcher, opening a book from the archive choice builds an ImportSource from the parsed URI, the entry path, `bookActionRequestRecord2.size` and the format. The class comment of BookActionRequest already says that this value is the entry's display name, not a size. ArchiveReader uses the same field as the cache file's name under the per-path folder. The list row prints it as the button label. So the data is right and only the name misleads. I'm renaming the field to `displayName` rather than adding a separate field, because a second field would leave two values that could drift apart.

This is a pure rename. Apart from the field access, the ImportSource call, the loadBook arguments and the isInitial handling stay as they are. Every reader has to move with it: ArchiveReader's ImportSource and cacheFile, ListClickHandler's label, and the constructor parameter and comment. Any other subclasses or callers probably need a look too. ArchiveLoadingTest should assert `displayName` equals "a.epub" for the first ZIP entry, which pins down that the name still flows through.